Voices are matched by suffix of their model code rather than by the exact code. So a voice whose code ends another voice's code (for example "yu" and "xiaoyu") gets the other voice's download progress, downloaded state and model path. Picking one can also be blocked because the other counts as already selected. Each voice should be tracked, picked and downloaded on its own.

In VoiceModelView, when a download update arrives, the code walks modelList and copies downloadProcess, isDownloadModelFile and offlineModePath into every entry whose model_code endsWith the updated model's code. The test is one-sided. An update for "yu" therefore also lands on "xiaoyu" and overwrites its stored path. The same suffix test appears in SelteNiaOperationView.updateModelInfo and in the onModelSelected handlers of both activities. There it decides whether a tap hits the already-selected voice, so a tap can return early by mistake. In SelteNiaActivity the condition even repeats itself. Codes are identifiers, not paths, so exact equality is the intended meaning. I'll use equals everywhere rather than tightening the suffix rule.

Alongside this, the activities replace a stored list with an empty ArrayList when the server returns nothing. That drops the locally stored voice, so I'll keep a copy of the existing list instead. Tests should cover two cases. Selecting and downloading "yu" must leave "xiaoyu"'s path intact. An empty server list must keep the stored "xiaoyu" listed and selected.